The spot refresh trigger's delayed refresh chain points at opaque scheduler and callback references (ei.a_2.a(), ji.a_2.e, ji.a_2.c). Nobody reading it can tell which thread the refresh runs on or what happens on error. It should read like the other RxJava call sites being cleaned up.

When owner.selecting is true, SpotRefreshTrigger waits 500 ms via p_2.p, delivers on ei.a_2.a(), and subscribes a CallbackDispatcher wrapping SpotDelayedRefreshAction together with ji.a_2.e and ji.a_2.c. In the other files being updated, ei.a_2.a() becomes AndroidSchedulers.mainThread(), ji.a_2.e becomes Functions.ON_ERROR_MISSING and ji.a_2.c becomes Functions.EMPTY_ACTION. I'm applying the same mapping here so the refresh visibly lands on the main thread, errors go to the standard missing-handler path, and completion does nothing.

I'm keeping the rest of the chain as it is: p_2.p, the 500 ms delay, the .l/.m operator names and the CallbackDispatcher with code 27. That way behaviour shouldn't change, only readability. The new imports sit above the package line, as they do in the other Kotlin file in this set, so I should check that the file still compiles that way. A test should pin down that the refresh fires once, about 500 ms after binding, only when selecting is set, and runs on the main thread.